Two REPL tests depend on the exact wording of the arity-mismatch error ("square - not defined for 2 arguments"). That wording is not what these tests are meant to check, and tying them to it makes them break for unrelated reasons. They should still cover library loading, normal results, and how a loaded file reports an error without stopping the rest of the load.

The first test passes a temporary library defining square to Repl.main. It then runs square(7), head([]) and square(1, 2), and expects the banner, 49, "** Done", the arity exception text and exit=0. The second test loads a file that calls lq with two arguments. It checks that the output starts with "FS Exception: file:" and contains the arity message, and that lv is still defined as 2 afterwards. In both tests the arity error is only an easy way to cause some failure, but the assertions fix its exact text.

In the main test I drop the two-argument call, so the expected output ends at "> ** Done\n> exit=0". In the load test I raise the failure with error("lq failed") and check only for that text and the "FS Exception: file:" prefix. I still need to confirm that error is a builtin that produces an FS Exception the loader reports in this form. The test must still show that the statements after the failure run, which means lv. gives "2".